The nurse audit list adapter inflates the layout resource `item_medic_examine`, but its card layout is named `medic_item_examine`, after the module-first naming the other adapters now use. The adapter should inflate `medic_item_examine` so the audit list builds and shows each nurse card.

Today `MedicExamineAdapter` passes `R.layout.item_medic_examine` to the `BaseQuickAdapter` constructor and binds each `MedicManagerBean.ListBean` through `ItemMedicExamineBinding`. The layouts are being renamed to a module-first scheme. `MedicMainAdapter` moves to `medic_item_main`, `MapOrderAdapter` to `blood_item_map_order`, and `BloodMyOrderAdapter` to `blood_item_my_orders`. The binding class `ItemMedicExamineBinding` itself documents its layout as `medic_item_examine`. If the old resource name no longer exists, the reference will not compile. If it still exists, the adapter inflates a layout that does not match its binding.

The fix is to change only the layout id and keep the binding type. `ItemMedicExamineBinding` still exposes `addressTv`, `iconImage`, `medicNumberTv`, `nameTv`, `phoneNumberTv` and `tvTime`, so `convert` probably needs no edits. Two things still need a look: that no other code references `item_medic_examine`, and that the view ids in the renamed XML match those binding fields. A test that inflates a row and binds one `ListBean` would pin the name, contact, area and job-number text.